Desktop windows on the home screen work only for ordinary app cards. A window that holds a widget, or a bar window that holds a strip of shortcut tiles, opens as an empty frame with nothing inside it. Both kinds should show their content, and long-pressing them should behave like long-pressing other cards. Windows also slide underneath the dock when it is visible, which hides part of their content. The desktop area should leave room for the dock on whichever edge it sits, so windows lie beside it rather than under it.

When a frame is set up, the code decides whether it is live from `frame.appInfo.isPackage()`. Only in that branch does it create a content view, through `cardEngine.getOrCreateCard(spec.pkg).createView(this)`, and add it to `frame.contentFrame`. Frames whose app info is a widget or a bar get no content view, so they come up blank. Separately, the insets handler pads `desktopContainer` with only the system bar insets. That ignores the dock, so any window laid out near the dock's edge ends up beneath it.

For widget frames I plan to build a `WidgetHost` from `spec.widget` and `spec.fontSize`. Its long-press goes through a `MultiCallback` that wraps a `CardLongClickListener` for the frame. For bar frames I plan to build a `ShortcutEditor` from `spec.widgets`, `spec.weights` and `spec.fonts`, together with the card engine, the apps list, a `HomeTask`, the frame's `layoutTask` and its `barTransparency`. The editor takes one state per entry. I fill that array from the membership status and from `LauncherUtils.isLaunchPaused`, so each tile shows the matching prompt. I also move the `addView` call out of the live branch and guard it with a null check on `contentView`, so all three kinds are attached the same way. I could repeat `addView` in each branch instead, but that would spread the same layout parameters across three places.

For the dock, I keep the system bar insets as the base and add the dock's size on the side given by its `FrameLayout.LayoutParams` gravity. END adds to the right, BOTTOM and TOP add to the bottom and top, and any other gravity is treated as the left. I do this only when `dock` is non-null and VISIBLE, so a hidden dock gives no padding. The gravity checks use equality, so a combined gravity such as END with a vertical flag would fall through to the left. That needs checking against how the dock's gravity is actually set. This runs when insets are read. If the dock moves or changes size later, the padding probably needs to be recomputed from there as well, and that still needs a look.

Tests should cover three things. Widget and bar frames should each get a non-null content view attached at index 0 of `contentFrame`. The states array should be as long as `spec.widgets`. The padding should grow by the dock's width or height on the correct edge for each gravity, and not at all when the dock is gone.